The edit watch list screen has to keep working now that the list adapter and the delete-confirmation bottom sheet no longer expose their selected items and confirm callback as plain properties. Select-all and confirmed deletion must still behave exactly as before.

Right now the select-all handler clears `mAdapter?.selectedList`, then, when `isChecked` is true, adds the adapter's whole `list` into `mAdapter?.selectedItems` before calling `setSelectAll(isChecked)`. The delete flow builds `onDeleteConfirm`, which calls `handleDeletion()` when `result` is true, assigns it through `bottomSheet.callBack`, and then shows the sheet under `DeleteWatchListItem.TAG`. Both rely on property access that the adapter and bottom sheet no longer provide, so I switch these two call sites to the accessor methods those classes now expose. The logic and null-safe chaining stay as they are.

One thing still needs a look: the handler clears `selectedList` but fills the collection returned by the selected-items accessor. If they are not the same collection, selections could pile up or go stale, so I should check the adapter before relying on it. A test should confirm that select-all selects every item and unselect-all leaves nothing selected. It should also check that confirming in the bottom sheet triggers deletion, while declining leaves the list as it was.